Pressing back while a login is still waiting for the server closes the login screen, but a refusal that arrives afterwards (for example, a wrong password) still acts on that closed screen and can show its message. A reply that comes after the screen is gone should be ignored.

The login screen shows a dialog while the request is out, and backing out of that dialog probably finishes the activity. The request keeps running, though. When the server later refuses the credentials, the reply handler still runs against the finishing activity and reports the refusal as if the screen were still open. That is confusing, and it could also fail on a dead window. The likely fix is to have the reply handler check whether the activity is finishing or destroyed, or whether the dialog was cancelled, and return early. That is simpler than trying to abort the connection, which may already be in flight. A successful login that arrives late deserves the same thought, and it still needs a look.

The test should type a known user with a wrong password, tap login, and send back to the latest dialog. It then settles the background jobs and asserts two things: the activity is finishing, and tip() is still empty.